Two tests at the end of the trade feature jobs test class still open their target screens by hand. Each one starts the navigation, pulls the started intent back out, and builds the activity from it. Every other step in these tests reads as one short line, so these two stand out. I want them to launch their screens the same compact way. The checks on what each screen shows, and on the statement's PDF address, must stay exactly as they are.

The FCN note test idles the main looper for one second and then calls ITradeNavigations.startFCNLifeCycleDetailActivity from the already-shown page. It takes shadowOf(page).nextStartedActivity and builds FCNLifeCycleDetailActivity with showWithoutIdle. The monthly statement test does the same thing with a plainPage() source, OmnibusBillsActivity.startBillPdf and PdfWebReader, and it checks the since_date in the intent before building. That is the same start, capture and build sequence written out twice. I want both tests to use a single helper, open, which takes the target activity class and a lambda that performs the navigation from a source activity it supplies. Putting the pattern in one place keeps the intent capture and the showWithoutIdle build consistent.

Two points need a look. First, the FCN navigation no longer starts from page but from whatever activity the helper supplies. That should not matter, because only the intent's extras reach the detail screen. Second, the explicit one-second idle goes away, so I need to confirm the helper idles first, or that waitFor alone is enough for the three "US$100.00" coupons to appear. The PDF URL assertion can move after the launch and read page.intent, since it is the same intent. The tests should still pin the since_date value, the statement title and the coupon count.